The view-binding classes for our screens, including the splash/activation screen, the user settings fragment, the VLC video player and the live channel player, do not go through Butter Knife's own internal helpers. They call helper classes from an unclear `unnamed` package, and those helpers have different names in different files. This makes the binders hard to read and keeps them apart from the `butterknife` library they already implement `Unbinder` from. The binders should use Butter Knife's standard helpers, so that view lookup and type-check failures behave and read the same way on every screen.

The SplashScreen binder takes the root `source` view and, for each required id, looks the view up and type-checks it. It uses `ViewBindingUtils.findRequiredView` and `ViewBindingUtils.castView`, imported from `unnamed.ViewBindingUtils`. Each call passes a description string such as "field 'usernameEditBox' and method 'onUsernameClicked'", which only goes into the failure message. The activate button is found once and only type-checked as a `Button`. It is then stored in `activateButtonView` and given an `ActivateClickListener`. The username and password edit boxes reuse the `view` local through an assignment inside the `castView` call. That way the same lookup feeds both the target field and the click listener. The other views, the message text, MAC address text, layout, progress bar and radio group, are simply found and cast.

Nothing is wrong in the control flow. The problem is the helper layer. The class already imports `butterknife.Unbinder`, yet it routes lookups through a separate `unnamed` class. The sibling binders use other names for the same pair of helpers: `BindingUtils` in the live player, and the unclear `lf1.a`/`lf1.b` pair in the VOD player. Butter Knife's `butterknife.internal.Utils` provides `findRequiredView(View, int, String)` and `castView(View, int, String, Class)` with the same shapes these calls use. So I can swap the import and the class name without touching any arguments.

I could instead rename the `unnamed` helpers into one consistent project-local class, or add overloads there. That keeps a second copy of logic the library already ships, and the project would still depend on its own copy for failure behaviour. Pointing straight at `butterknife.internal.Utils` removes the duplication and matches what the other binders are moving to. I'm keeping every call site's arguments, ids, description strings and order exactly as they are. The ordering matters: lookups run in sequence, so the first missing or wrongly typed view aborts binding partway with some fields already assigned. The live player's comment says the same, and I'll update its wording from BindingUtils to Utils.

There are edge cases to check. `castView` is generic over the class argument, so the assignments to `EditText`, `TextView`, `ConstraintLayout`, `ProgressBar` and `RadioGroup` fields should still compile without explicit casts. The activate button's `castView` result is discarded, so it remains only a type check. The inline `view = Utils.findRequiredView(...)` assignment has to stay inside the `castView` argument. If it doesn't, the listener would attach to a stale view.

Other files need the same treatment. That covers UserSettingsFragment's binder, the VodVlcActivity binder, where the `lf1.a`/`lf1.b` calls map to `castView`/`findRequiredView` by how they are used, and LiveActivityVlc's binder. The live player also imports a `ViewClickListener` that should become Butter Knife's `DebouncingOnClickListener`, and its listener subclasses probably need their overridden method adjusted to match. I still need to confirm the Butter Knife dependency version in the build exposes `butterknife.internal.Utils` with these signatures. Afterwards, any remaining references to the `unnamed` helpers should be hunted down and the helpers removed if nothing uses them.

A test should inflate each screen's layout, bind, and assert that every field is non-null and of the expected type. It should check that clicks on activate, username and password reach `startActivate`, `onUsernameClicked` and `onPasswordClicked`. Binding against a layout missing one id should throw with a message naming the field description. `unbind()` should still clear listeners.